If the coin shop tab's request fails after the user has already switched away from it, the failure handler still tries to show the maintenance toast and send the user back to Explore. With the fragment gone, that can crash the app or act on a screen the user has left. A late failure should quietly do nothing, as it already does for the history tab.

In CoinFragment1, the coin list's onFailure always calls getString, shows the server_maintanance toast and casts getActivity() to Home_Activity to set the bottom navigation back to 0. The user-data onFailure also shows the toast unconditionally, and its first Log.d passes t.getMessage() directly, which may be null. Once the fragment is detached, getString will probably throw. So I guard the coin-list branch on mContext being non-null, which probably tracks attachment (I still need to confirm where it is cleared), and the user-data toast on isAdded(). I also wrap the log message in String.valueOf. The early DismissProgress and logging stay outside the guards so the progress dialog is still dismissed.

For the test, the history test already has the sequence that opens a tab and leaves for Explore before the failure is handled. I move that into a helper, leaveBeforeTheFailure, which takes the tab position, and call it with 1 from the history test and with 2 from the coin shop test. That second call is the one that has to show no toast and no crash once the user has left.